The gold box rank dialog builds its default tab titles with a project-specific list helper imported from `utils`. It should use the standard Kotlin library instead, so the dialog no longer depends on that helper and is easier to read, move and maintain. Behaviour must stay the same.

Right now `GoldBoxRankDialog` sets `tabTitles` by calling `toArrayList("欧皇榜", "幸运榜")` from `utils`. Nothing else in this class needs that import. Kotlin's `arrayListOf` already returns a mutable `ArrayList<String>` with the same elements in the same order. The KDoc says titles pair with `rankLists` by index and that the adapter keeps the same list reference, so mutability and ordering matter. `arrayListOf` keeps both. I'm not wrapping it in `mutableListOf`, because that would change the declared type from `ArrayList`, and callers or the adapter may rely on that type.

The two titles still need to line up by index with `rankLists`. Other files that use the utils helper probably need the same swap, and whether `toArrayList` can then be deleted still needs a look. A test only needs to confirm that `tabTitles` starts as an ArrayList holding the two titles in their current order and that callers can still add to it.